Logging in the settings manager, announcement queue, dialog helper and related classes still goes through the old Logger3 facade. We want these call sites moved to the project's current logging facade, so logging is consistent across the app and Logger3 can eventually be retired.

In SettingsManagerImpl, addListener and updateSettings log their debug messages through Logger3.debug with the TAG, method name and message. Sibling classes such as AppSettings, the announcement queue and WmcDialogHelper use Logger3 the same way for debug, info, warn and error. The goal is to switch these calls to AppLog, which I take to accept the same shapes. That covers the (tag, method, message) form and the single-exception error form, so each call is a straight rename. Tags, method names and message text stay exactly as they are.

I leave the Logger2.report calls in AppSettings alone, because that is a different facade and outside this migration. I still need to confirm that AppLog is imported wherever Logger3 was, and that AppLog has every overload in use here. Since only the facade changes, any test should simply check that these paths still log through AppLog with unchanged tags and messages. I also need to search for any remaining Logger3 callers.